The share screen still calls several helpers with unclear short names (b.g.b.a_2.a, b.g.a.a_2.a) for the storage-permission check and the permission-rationale query. It also reads the SDK level from SystemInfo and shows its toast through Settings2. Other screens are moving to the standard AndroidX calls and to the single Settings2 config holder. The share screen should follow suit. Its permission handling and the "保存成功" confirmation should behave as before, but the code should be readable and should rely on the same shared config and utilities as the rest of the app.

Right now hasStoragePermission gets its permission check from b.g.b.a_2.a and treats any result other than PERMISSION_GRANTED, or any exception, as not granted. The request path gates the runtime request on SystemInfo.sdkVersion being at least 23. It asks b.g.a.a_2.a whether to show a rationale, then opens the settings dialog only when AppPrefs says a request was already made and showDialog is false. After saving, it calls Settings2.showToast. Those short names are unclear. Going by their arguments and how the results are used, they probably match ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, so I call those directly.

For the SDK gate, MainApplication now writes Build.VERSION.SDK_INT into Settings2.sdkInt at startup. I read that instead of SystemInfo, so one value drives every screen. One caveat: Settings2.sdkInt is only set in onCreate, so the share screen must not run before that. It probably never does, since the application is created first, but I should confirm that the default in Settings2 is harmless. The toast moves to CommonUtils.showToast, because the new test already treats CommonUtils as the utility home. Whether Settings2.showToast has other callers, and whether the import of SystemInfo can go away everywhere, still needs a look.

The behaviour has to stay the same: the try/catch, the "not granted" default, the >= 23 comparison, the requested-and-no-rationale condition, and the toast text "保存成功". A Robolectric test should check that hasStoragePermission returns false when the permission is denied and true when granted. With sdkInt set to 23, it should also check that the settings dialog opens only after an earlier request and when no rationale is due.